In the MIB tree, sorting fails for favorite nodes. Comparing two favorites gives 1 in both directions, so their order is inconsistent and can depend on how they were inserted. Favorites, like conventions, should sort by name among themselves and after MIB nodes. That way the favorites list shows in a stable, predictable order, and the sort no longer breaks the Comparable contract.

Today MibTreeObject.compareTo puts a MIB node before everything else, and MIB nodes compare by number. For any non-MIB node, it compares by name only when the other node is a CONVENTION and returns 1 in every other case. Two FAVORITE nodes therefore each claim to be greater than the other. That breaks antisymmetry, and Collections.sort can give an arbitrary order or even throw. The fix is to widen that branch so that any non-MIB other compares by name, which matches the rule "MIB first, everything else by name". I would rather do this than add another special case per type alongside CONVENTION, because a new element type would hit the same hole again. I'll update the javadoc to state the simpler rule.

I'll add a test in MibBrowserTest next to the favorites checks. It builds two favorites, a convention and a MIB node with a small helper that sets the type and name, then sorts them in shuffled order. It asserts that the MIB node comes first and then the convention and the favorites by name, so DisplayString, ifDescr, sysDescr. It also checks that ifDescr and sysDescr compare with opposite signs in both directions, which pins the contract itself and not just one sort outcome.